In the services debug screen, opening the edit dialog for an existing service that has no id fills the position field with a default that places the service last. Editing should not move a service to the end. Only newly added services should get that default position.

The dialog sets up `positionInput` with `position` starting at 0. When `s.getId()` is empty, it walks the children of `mServicesContainer` and, for each visible container, adds up its children to reach a position that places the item last. That makes sense when adding a service. But the check looks only at the missing id, so a service opened through the "EDIT" button that also has no id gets the same end-of-list default. Saving then probably moves it, even though the user never touched the position.

The fix is to keep the id check and also require that `button` is not "EDIT". I am not dropping the id check, because adds that already carry an id should keep the default of 0. For an edit, position stays 0. I still need to check whether the edit flow fills the field from the service's real position elsewhere. A test should show that editing an id-less service does not get the visible-children count, while adding one still does.